The attack helper in the dialog rules tests is doing the tests' job. It checks the planet attack's no-retreat rule and its salvage only when the option name is "beltelinAttackPlanet". Its supplies check only asks for more than zero, and it never involves the player fleet's salvage bonuses. It also never confirms that the dialog it returns is still the one the campaign UI has open. I want the helper to stay generic, with the planet and boss tests making their own exact claims. In particular, the planet test should prove that the fleet's salvage value bonus and fuel multiplier reach the salvage the mod hands on.

Right now `attack` opens the target's dialog and picks the attack option. It casts the resulting plugin to `FleetInteractionDialogPluginImpl`, engages, and fakes the battle's outcome through `backFromEngagement`. Then it leaves and returns the `Dialog`. Along the way it makes two checks that only hold for the planet. One asserts that `aiRetreatAllowed` is false, but only when the option is "beltelinAttackPlanet". The other checks salvage only on a won planet attack: fuel exactly 10, and supplies anything above zero. A helper that branches on its caller's option string is hiding each test's expectations, and the "greater than zero" check would pass even if the player fleet's salvage modifiers were dropped on the floor.

The cleanest fix is for `attack` to return the fight plugin instead of the dialog. The plugin carries both the battle context and the salvage cargo, so each test can assert exactly what it cares about. The dialog itself is still reachable as `g.sector.ui.dialog`. I considered returning both, or keeping `Dialog` and digging the plugin back out. But once the helper leaves, `d.plugin` has moved on to the rules plugin, so the fight plugin would be lost. Returning the fight and reading the text from the UI's current dialog avoids that.

Because tests will now read text through `g.sector.ui.dialog`, the helper needs to prove that this really is the dialog we came back to. So after choosing LEAVE it asserts `assertSame(d, g.sector.ui.dialog)`, alongside the existing checks that the target is unchanged and that "beltelinLeave" is offered. If the game ever opened a fresh dialog on return, this would fail loudly instead of letting later text assertions read the wrong dialog.

In the planet test, the lost attack asserts directly that the AI may not retreat, and that "The defenders hold." appears with the invasion tag still on the market. Before the won attack, I put modifiers on the player fleet's dynamic stats: a flat 0.5 on "battle_salvage_value_bonus_fleet" and a 1.5 multiplier on "fuel_salvage_value_mult_fleet". The won attack then has to yield exactly 15 fuel, which is the old 10 scaled by 1.5. It also has to yield exactly 15 supplies, which shows the salvage bonus adds to the value rather than being ignored. That pins down that the mod's salvage goes through the same fleet bonuses as ordinary battle salvage. The modifiers sit on the player fleet, and later assertions in the test don't look at salvage. Still, I should probably check whether the fleet stats carry over between tests, and reset them if they do.

The boss test no longer needs return values at all. It calls `attack` and reads "The Avatar endures." and "Gained 300 research points." from the UI dialog, and the research point and crisis-ended checks stay as they are. Alongside this, the wider test cleanup probably continues elsewhere. `CrisisTest.canFightBoss` can go through `DialogRulesTest.open` and the "beltelinAttackBoss" option rather than calling the rule condition class directly. That is one reason `open` is worth keeping callable from other tests.

One edge case is the 0.01 tolerance on both salvage amounts. It absorbs float rounding, but it is tight enough that a bonus applied twice or not at all shows up. Another is that the salvage assertions read `won.salvage` after LEAVE has been chosen. That relies on the plugin keeping its salvage cargo after the dialog switches back, which the old helper never relied on, since it checked the fuel before choosing LEAVE.